The wind-down customize card's options builder does not compile against the rest of the project. It refers to a futures listener, a click action, a schedule toggle type, a system-bedtime check and a listener method whose names do not match what the project provides. It also calls availability checks on the wallpaper-dimming and dark-theme helpers that those types do not offer. I want the file to build against the existing types with its behaviour unchanged. The card should still show no options when there is no config or system bedtime is on, and still forward toggle writes to the callback.

The builder reads the wind-down config and returns an empty list when the config is null or system bedtime mode is on. Otherwise it folds the option types into a list, skipping any that come out null. A separate method writes the do-not-disturb toggle through a futures listener, passing the requested value on to the toggle callback. Several names here probably do not resolve: FutureListenerMixin, WindDownCustomizeOptionsAction, ScheduleToggle, WellbeingUtils.isSystemBedtimeMode and listenWithParam. The isSupported and isAvailable calls on WallpaperDimSupport and DarkThemeManager likely do not resolve either.

I could rename every use in the body, but I would rather keep the body as it reads now. I will import the fragment's DataStore as FutureListenerMixin and WindDownTask as WindDownCustomizeOptionsAction, with a comment explaining each alias. The two availability checks become small private extensions that delegate to isDimSupported and isBedtimeFeatureEnabled. Only the constructor parameter type changes to ScheduleActivator. The bedtime check moves to FeatureSupportUtils.isSystemBedtimeModeEnabled, and I still need to confirm it tests the same condition as before. The listener call becomes listen, and ResourceWrapper now takes a second, null ByteArray argument. I should check what that second slot means, so that passing null does not change what the callback receives. The cast of the accumulator to MutableList can go only if the fold's initial value is already typed as mutable, so I need to look at that seed before dropping it.

Tests should check that buildOptions returns an empty list both for a null config and when system bedtime is enabled. They should also check that unavailable option types are skipped while the rest keep enum order. Finally, the toggle write should hand the requested enabled value to toggleCallback once the future completes.